Opening the search screen with a starting position hands that position to the search fragment as a serialized GeoPoint under "search_position". The fragment reads that key as a ParcelableGeoPoint, so the position does not arrive. The search should start from the position the caller supplied.

In ElriVexSearchActivity, when savedInstanceState is null, the code pulls "search_position" out of the intent extras with BundleArgs.getSerializableCompat as a GeoPoint. It pulls "search_request" as a string, then forwards both to ElriVexSearchFragment under the same keys. It uses putSerializable for the position. The fragment reads that key as a ParcelableGeoPoint, so the serialized GeoPoint the activity writes is probably just not picked up. Callers still send a Serializable GeoPoint in the intent, so I keep reading the intent side as it is. I convert at the hand-off: I build a ParcelableGeoPoint and copy latitude and longitude into it, then write it with putParcelable. Changing the fragment or every caller would touch more code than this one boundary.

If the extra is missing or the extras bundle is null, position stays null and a null is still put under the key, as before. A test should start the activity with a GeoPoint extra and check that the fragment's arguments hold a ParcelableGeoPoint with the same coordinates. It should also start it with no extra and check the value is null. I still need to confirm that ParcelableGeoPoint has a no-arg constructor and mutable latitude and longitude.